The laska staff item class is hard to read and maintain because its method parameters carry meaningless placeholder names such as p_77659_1_, p_77659_2_ and par5. Anyone touching the firing logic has to work out which argument is the stack, the world or the player before they can follow what happens. The parameters should get descriptive names that say what each one is, consistent with the same cleanup across the mod's other item, block and render classes. The staff's behaviour in game must stay exactly as it is now.

The staff class overrides several item hooks: the use-finished hook, the use-duration hook that returns 10, the use-action hook that returns the bow action, the per-tick inventory update, and the right-click handler. The right-click handler posts an ArrowNockEvent, returns the event's result if it is cancelled, and otherwise checks whether the stack's damage is a multiple of 10 or the player is not in creative. If so, it damages the stack by 5, plays the bow sound, builds an EntityLaskaOrb, and on the server only spawns it and sets inuse. All of this reads badly because every parameter has a placeholder name, so a line like p_77659_2_.func_72838_d(orb) hides the fact that it is the world spawning the orb.

I am going to rename parameters only: stack, world and player for the item-use hooks, stack for the single-argument hooks, and entity, slot and isHeld for the tick update. The method names themselves, such as func_77659_a and func_77663_a, have to stay as they are, because they are what the superclass calls; renaming them would silently break the overrides. Parameter names, by contrast, play no part in Java override matching, so this rename cannot change which methods get called. Fields like field_77697_d, field_72995_K and field_71075_bZ, and the calls on them, also stay untouched, since they belong to other classes and renaming them is out of scope here.

The edge case to watch is the tick-update body, which I have not rewritten here: any reference in it to ent, par4 or par5 would need the new name, so I still need to check that body before I finish. I also want to make sure no new name shadows one of this class's own fields. timer and inuse are distinct from stack, world, player, entity, slot and isHeld, so there is no collision. The local f used in the pitch expression is left as it is.

The same kind of rename is happening in the other items, the barrier block and the entity renderers, and in the Salamander renderer a helper method is also being renamed to match its entity. I should check for any callers of that helper. For verification, the project has to compile, and the staff should behave identically: it damages the stack by 5 per shot under the same condition, plays the same sound, spawns one orb on the server, and passes the event result through on cancellation. A quick in-game check of firing in both survival and creative is the practical test.